The studio dialog tests do not behave the way the dialogs do on a device. In the test environment, a spinner can report a selection even when the chosen item has not changed. The pattern settings and tempo change dialogs re-select inside their own selection listeners, so the tests exercise a path no user ever hits. The tests also read dialog state, or the pattern's values, before queued main-thread work has run. The tests should run these dialogs the way a device would: spinners report only real changes, and checks happen after the UI has settled.

StudioDialogsTest opens dialogs and asserts on them straight away. ShowMetronomeDialog is called twice in a row, and the test then checks that only one metronome exists. ShowTempoChangeProperties is followed at once by ShadowDialog.getLatestDialog(). The pattern settings test clicks patt_sett_btn_ok or patt_sett_btn_close and immediately checks ShadowPatternSettingsDialog.pattern and the open set. Only some of these paths idle the main looper before asserting.

There are two separate problems. First, the dialogs re-select spinner items inside their selection listeners. If the test environment reports every setSelection, even one that does not change the item, the listener fires again. That differs from a device, where only a new selection is reported. Second, showing a dialog, and applying or dismissing one after OK or Close, probably involves work posted to the main looper. Asserting before that work runs checks a state the user never sees. For the metronome, I want the first dialog actually shown before the second call, so the duplicate guard is tested against a dialog that really exists.

I could change the dialogs so they stop re-selecting in their listeners. But they are correct for the device, and the test should adapt to the device's rules, not the other way round. So I ask Robolectric for real spinner selection by setting the robolectric.useRealSpinnerSelection system property. I set it in a @BeforeClass method, so it is in place before any activity or dialog is built. I clear it in an @AfterClass method, so other test classes in the same JVM keep their current behaviour. Whether the property is read per test or once at startup still needs a look, but setting it before the first test covers both cases. A short comment says why it is there, so nobody later removes it as noise.

For the timing problem, I add ShadowLooper.idleMainLooper() at each point where posted work must finish. That means between the two ShowMetronomeDialog calls, after each ShowTempoChangeProperties before fetching the latest dialog, and after the OK and Close clicks before reading the pattern. Idling more often is harmless, because an empty looper returns at once.

The tests should still show the following. A second metronome request does not add a second metronome, so CountMetronomes stays 1. The tempo dialog shows position 3:1:0, and its BPM display is hidden when the dialog edits a time signature. OK commits 17 steps and 11 notes. Close keeps start note 36 even after the display showed D2. Both buttons leave no pattern settings dialog open. If any of these now fails, the selection listeners are misbehaving, not the test.